The checkout handler and its sibling payment handlers build their request parameters through a helper whose import path and member names (`q`, `u`, `c`) say nothing about what they do. Anyone reading or changing the credits check or the parameter map has to guess that one call parses an amount and the other puts a key/value into the map. The handlers should read clearly and all use the same clearly named shared helper. The parameters sent to the backend must stay exactly the same, because they decide whether an order is a direct payment or a self-wallet recharge.

Right now the checkout handler's parameter builder decides on the payment shape with `q.u(paymentRequest.credits) <= 0f`. When that is true, it puts the instrument's `paymentMethodType` under `payment_method_type`. Otherwise it sends a self-wallet recharge: `payment_method_type` is "wallet", `wallet_type` is "self", `recharge` is "1", `recharge_amount` is `transactionAmount`, and the instrument's type goes under `recharge_method_type`. After that it adds the common fields through `q.c(key, value, params)`. These are order and service type, `payment_method_id` taken from the instrument, country, order id, amount, hash, and the contact and city details. `mandate_config` and `mandate_registration` are added only when they are non-null, and `should_retain_payment_method` is never sent.

Nothing here is functionally broken. The problem is that the helper has an unclear import path and single-letter names, and every handler repeats the same calls. The bank, card and generic subtype handlers use the identical `q.u`/`q.c` pattern with the same credits rule, so the confusion is spread across the whole payment method factory package.

I'll point every handler at one shared utility in the paymentkit common package, with `parseAmount` for the credits check and `addParam` for map insertion. I could alias the import in each file, or write private helpers inside each handler. Aliasing keeps the odd dependency in place. Per-handler helpers would copy the same two functions four times. Since the bank, card and generic handlers are changing in the same pass, one shared object is the natural choice. The calls keep the same argument order (key, value, map), so every call site maps one to one and there is little room for slips.

The risky part is semantics, not syntax. `parseAmount` has to treat null, blank or unparseable credits the same way `q.u` did. An input that used to yield zero or less must not start producing a positive value and silently turn a direct payment into a wallet recharge. The boundary stays as written: exactly 0f and negative values both go direct. Likewise, `addParam` must keep whatever `q.c` did with null or empty values, whether it skipped them or stored them, because several request fields are optional. I still need to look at the existing behaviour of those two members before I write the new ones.

In this file only the import and the call sites change. The method, the credits logic and the mandate handling stay as they are. Alongside it, the other handlers switch to the same utility, and some interface methods get clearer names: `buildBankParams`, `buildSubtypeParams`, `createSubtypeHandler` and `toSubtypeInstrument`. `RedirectState` now takes `shouldContinue`. Whatever calls those interfaces will probably need updating as well, and the old helper's remaining users need checking before anything is dropped.

A test should fix the exact output map for this handler in three cases: credits positive, credits zero, and credits missing or unparseable. It should check the recharge keys in the positive case and the direct `payment_method_type` otherwise. It should confirm that `payment_method_id` comes from the instrument, that `mandate_config` and `mandate_registration` appear only when set, with the registration value sent as `toInt().toString()`, and that `should_retain_payment_method` never appears. The same fixtures run through the bank and card handlers would catch any drift in the shared helper.